The loading indicator painter, along with many layout, popup, inset and graphics-layer classes, compares and passes layout direction using a local enum, LayoutDirection2, instead of Compose's own LayoutDirection. This means the code has two parallel notions of direction. Values coming from Compose drawing and measure scopes do not match the local type, so the code cannot interoperate cleanly with the framework. The goal is to use the framework's layout direction everywhere. Right-to-left mirroring of the loading animations (rotating dots, arc trail, bar modes) must keep working exactly as before.

Each drawing path in LoadingIndicatorPainter begins the same way: it casts its argument to DrawingScope and checks whether getLayoutDirection() equals LayoutDirection2.Rtl. That covers drawRotatingDots, drawArcTrail, and the three mode branches (case 0, case 1 and default) of the mode switch. If the direction is Rtl, the path computes a centre pivot from the packed size bits (width in the high 32, height in the low 32) and mirrors around it. Otherwise it draws unmirrored. The geometry itself is fine. The only concern here is which enum the direction check is written against.

The underlying need is that Compose already defines androidx.compose.ui.unit.LayoutDirection. Keeping a second enum that duplicates it forces every boundary between our code and the framework to juggle two types. Changing only this painter isn't enough, because DrawingScope.getLayoutDirection() has to return whatever type the comparison uses. So the switch has to happen across the whole codebase in one step. The scopes and interfaces change together: HorizontalInsets getStart/getEnd, MeasureStrategy.arrange, MenuPositionProvider.measure, OffsetClamp.coerceOffset, the intrinsic policies, mergeTextStyle, and the layoutDirection fields on GraphicsLayer and GraphicsLayerImpl (still defaulting to Ltr). The switch-map holder's field also gets renamed to $SwitchMap$unnamed$LayoutDirection, and anything that reads that field needs updating too.

I could keep LayoutDirection2 and convert at the edges. That would leave casts and conversions everywhere, and it risks ordinal mismatches. Replacing the type outright is cleaner. The comparison stays a reference equality against an enum constant, Rtl, so the behaviour is identical as long as the scope really returns the framework enum. The switch map writes index 0 directly, so I need to confirm that Ltr is still ordinal 0 in the framework enum. Its doc comment also says mergeTextStyle returns null for ordinals other than 0 or 1, and that assumption needs the same check. I still need to look at the DrawingScope declaration and its implementations to be sure they are migrated in the same pass. Any leftover LayoutDirection2 references will surface as compile errors, which is helpful here. Once nothing references LayoutDirection2, it can probably be deleted.

A few edge cases matter. Only Rtl triggers mirroring, so Ltr continues to draw without any transform. All five painter paths must switch consistently; if one still compared against the old enum, it would either fail to compile or silently never mirror. Nothing in the pivot or packing maths changes.

For testing, I would run each painter mode through a fake DrawingScope under both directions. The test should confirm that the Rtl case applies a horizontal flip around the centre pivot and that the Ltr case applies no transform. On the layout side, a test should check that start and end insets resolve correctly, and that menu positioning mirrors under Rtl, now that the framework enum is the one being passed.